The product detail screen breaks in several ways. It crashes when a product has no images. It also crashes when an auction has no bids object yet. Every product screen listens in one shared chat room, so bids from other auctions overwrite the auction on screen. After I place a bid, the winning countdown starts from a stale or missing time. Each time I come back to the screen it opens another connection to the chat server, and none of them is ever closed.

The screen should show only its own auction's live bids. It should survive missing images and missing bids, time the countdown from my bid, and hold at most one server connection, closed when the screen goes away.

Right now the image pager builds one dot per image and then unconditionally marks dots[0] active. With no images, dots is empty and that index throws. The existing comment already admits this. I mark the first dot only when dotscount is above zero. With no dots there is nothing to highlight, and the pager itself stays as it is. The sibling detail screens have the same line and get the same guard.

The live bid handler joins the fixed room auctiongroup on the conference domain. It parses bidValue, userId, auctionId, createdAt and updatedAt, then applies the winner and bid to whatever auction is displayed. It never looks at auctionId. One option is a room per auction, but that needs server-side changes. The cheap, local fix is to compare the parsed auctionId with data.get_id() using equalsIgnoreCase and return early when they differ, before the winner object is read. One edge case: if data.get_id() is null, every message is dropped, which is better than applying foreign bids. The voucher screen gets the same filter.

When the data is bound, data.getBids().getUserId() is read directly. The server can omit the bids object before the first bid, so this throws a NullPointerException. I substitute an empty Bids when it is null. Its userId is null, so the screen falls into the existing "no bid yet" branch. The live handler then has a real object to write into when the first bid arrives. Other screens also seed bidValue to "0" because they display it. Whether this screen reads bidValue on that path still needs a look.

After a successful bid, the countdown is computed from data.getBids().getCreatedAt(), as the comment says. That value belongs to whatever bid was last loaded. It may be null or an older bid's time, and the bid response is not consulted. The countdown should start at the moment of this bid. So I pass the current time, formatted as "yyyy-MM-dd HH:mm:ss", straight to showTimer and skip the UTC-to-IST conversion. I still need to confirm that showTimer parses exactly that pattern, the one parseDateToddMMyyyy probably produced. I also need to confirm that local device time is what the timer expects.

The connection is the bigger leak. onResume starts XmppServerConncetion on every start or return, and each run overwrites the static builder and mConnection without closing the old one. Inside the task, before building a new configuration, I disconnect any existing mConnection, so only one stays open. On destroy I need to close the last connection. Disconnecting on the main thread risks network-on-main-thread trouble. I also don't want to race a connect task still in flight. AsyncTask.execute(Runnable) uses the same serial executor that the connect tasks use by default, so the disconnect runs after any queued connect. Because mConnection is static, a second instance of this screen could be affected. That is probably acceptable, since only one is shown at a time.

Tests should cover these cases. A product with zero images opens without crashing. A room message whose auctionId differs from the current auction leaves the displayed bid and winner unchanged, while a matching one, in any letter case, updates them. Data with a null bids object renders the no-bid state. A successful bid starts the countdown from the current time. Resuming twice leaves a single connected session. Destroying the screen eventually disconnects it.